The startup task sources cast raw ArrayList and HashMap locals to List or Map at recorder call sites, and import those interfaces only for that purpose. This adds noise to code that people read when tracing startup behaviour. The calls should pass the collections directly, with the unused imports gone.

In this startup task, `customizers` is a raw `ArrayList` that is built and then passed to `vertxCoreRecorder.configureVertx` through a `(List)` cast. That cast is the only reason `java.util.List` is imported. An `ArrayList` is already a `List`, so the cast is a widening that does nothing. Passing `customizers` directly compiles to the same call, and the import can go. I keep the other casts, such as `(ShutdownContext)` and `(ExecutorService)` on values from `context.getValue`. Those narrow from `Object` and are still required.

The same pattern appears in sibling tasks: `startUndertow`, the swagger-ui handler, `setListeners`, `configureStaticInit`, and `initRuntimeSupplierBeans` with a `(Map)` cast. I clean those up together so the files stay consistent. While I'm there, I rename vague locals like `firstMap` and `supplier` to say what they hold, and use the `StartupContext.RAW_COMMAND_LINE_ARGS` constant in place of the literal key. No behaviour should change. The check is that every task still compiles and the same keys and proxy values get stored.